The logged-in user is read from AppContext under several different names (user, loginUser, userInfo), and AppConfig is imported from inconsistent packages. Order creation should take the customer id from the single current-user field, matching the other callers, so every screen agrees on one identity.

In OrderService, creating an order sets order.customerId from AppContext.getInstance().user.userId. The file also imports AppConfig from com.telderex.iwuse.constants. Other code reaches the logged-in user as loginUser, user or userInfo. The adapters, IdeaDetailActivity, UserMsgHandler and WorkRoomActivity are moving to AppContext.getInstance().currentUser, and AppConfig is moving to com.telderex.iwuse. So this file has to follow both moves or it will stop compiling against the new AppContext and AppConfig.

I keep the fix narrow. I repoint the import and change the one field read to currentUser, and I leave the rest of the order-building logic alone. I do not add a helper such as getCurrentUserId(), because every other caller reads the field directly and this file should match them. One thing still needs a look: whether currentUser can be null at order time when nobody is logged in, since the old user field carried the same risk. A test should check that a created order carries currentUser's userId as customerId.